Install pieces have no notion of how many bytes they install, so a disk-space check cannot total what a feature, set or action will put on disk. Any piece should report its size as the sum of what it contains, and set-like pieces should total their own members. Pieces should also offer a plain way to check their rules, and show a readable class name even when no localized string exists.

Today InstallPiece tracks installChildren, expansion state and an uninstall flag, but it has nothing about size. Its getClassDescription looks up "Designer.Class." plus the full class name in LocalizedStrings, which gives nothing useful for classes without an entry. I want getSize to compute the total once and cache it in a transient field, with -1 meaning "not read yet", so the field never gets serialized with the project. The default computeSize sums getSize over installChildren. Subclasses can override it, as InstallSet does to sum its installBundles, and leaf actions probably override it to measure their own files. A resetSizeRead method clears the cache so the value can be recomputed after the payload or the selection changes. A true zero is still cached, because only a negative value triggers a recompute.

For the class description I ask ClassInfoRegistry for the registered visual name. If there is none, I fall back to the text after the last dot of the class name instead of a missing localized key. I also add a public checkRules that delegates to checkRulesSelf(null). Tests should check that the sum is cached until reset and recomputed after it, that InstallSet totals its bundles, and that an unregistered class shows its short name.